SynchronizedCollectionBase keeps its delegated contents in its own dedicated SyncTarget type instead of the shared object list used elsewhere in the internal collections. The base class should sit on that common list type, so subclasses and callers use one consistent backing collection rather than a one-off helper.

SynchronizedCollectionBase holds a private target of type SyncTarget. It creates one per instance in the protected constructor and exposes it through the protected getTarget(), which the comment says is the single route every member uses to reach it. size() and enumerator() presumably go through that target. I want the backing store to be ObjectList from the collections2 package. So I need its import, and I retype the field, the constructor's instantiation and getTarget()'s return type. I keep the once-per-instance creation and the accessor pattern, so the delegation stays where it is.

The signature change to getTarget() is the risky part. Any subclass that calls SyncTarget-specific members on the result probably has to be checked against what ObjectList offers. I also need to confirm that size() and enumerator() still resolve against ObjectList's API. Tests should pin down that a fresh instance reports size 0, that items added through a subclass show up in size() and enumeration in order, and that two instances never share a target.